The answer-click listener for the fourth quiz no longer matches the quiz activity it works with. It uses names for the per-question answer lock and the points per correct answer that the activity does not declare, so the project does not compile. The listener needs to use the activity's own fields again so the quiz builds and scores as before.

Kuis04AnswerClickListener reads and writes fields on the activity directly. It checks `activity.answerLocked == 0` to see whether the question is still open, sets it to 1 at once, and on a correct "A" tap adds `activity.questionPoints` to `score`. The KuisActivity04 that now goes with it declares `answered` (commented "0 while the question is open") and `pointsPerQuestion = 500`. It has no `answerLocked` or `questionPoints`, so these references cannot resolve. I could add alias fields on the activity, but two fields for one state could drift apart. Renaming the references in the listener is the smaller fix and keeps one source of truth.

The lock logic itself stays as it is. The check against 0, the set to 1, and the counting of every accepted tap in `answeredCount` do not change. Only the names change. The other cases, B through D, probably use `questionPoints` too, so I need to check all of them, and also any other listener, such as AnswerChoiceClickListener, that touches these fields. A test should confirm that a second tap on the same question is ignored and that a correct answer adds exactly `pointsPerQuestion`.